The notification dialogs and the apps filter list refer to generated binding classes whose names and package do not match the layouts they inflate. TypeADialog inflates dialog_notification_type_a but holds a NotificationTypeABinding from app.databinding. The same mismatch exists for the other type dialogs and for the filter adapter's item and header views. The binding types should be named after their layout files and live in the package the build now generates them into. That way the code compiles and each binding can be traced to its layout.

TypeADialog keeps a `binding` field typed as `NotificationTypeABinding` from `app.databinding`. In `createContentView` it inflates `R.layout.dialog_notification_type_a` through `ViewDataBinding.inflateInternal` with attach set to false and the default component, and casts the result to that type. It reads `NotificationTypeABinding.VIEW_TYPE`. Later it uses the same binding to find `blinkView` for the slide animation from `startX` to `endX`. The binding class name does not follow the layout name. Data binding derives the class name from the layout file, so the class the code names is probably not the one the build produces now.

The fix is to point everything at `DialogNotificationTypeABinding` in the `bindings` package. That covers the import, the field, the `VIEW_TYPE` read, the cast and both local `current` variables. I am not renaming the layout resources or adding aliases, because the layout names are already the descriptive ones. Behaviour stays the same. The inflate arguments, the null check that throws `throwUninitializedPropertyAccessException("binding")`, and the `blinkView` access are all unchanged. I am assuming the regenerated class still exposes `blinkView` and `VIEW_TYPE`, and that needs a quick check.

The same rename has to go through TypeDDialog and TypeEDialog, and through SelectableFilterAdapter. There `AppItemBinding` becomes `ItemAppsFilterBinding` and `FilterHeaderBinding` becomes `ItemAppsFilterHeaderBinding`, including the holder fields those classes use. Any other reference to the old `app.databinding` names has to move too, or the build breaks. A test should inflate each dialog and check that `createContentView` returns a non-null root with a `blinkView` present. It should also check that the filter adapter creates both header and item holders without a class cast failure.